The story screen's double-tap listener still builds its delayed playback handler under an old inner class name. The fragment's helper classes are being renamed, so this listener no longer matches the fragment and will not compile. It needs to use the current names so the story screen builds and single-tap versus double-tap handling keeps working.

StoryFinalDoubleTapListener's onClick uses the click time `l` and checks fragment.playbackTask. If a task is already pending, it sets that task's cancelled flag, removes it from fragment.fullscreenView's callbacks, and schedules a fresh one 260 ms later. If there is no pending task, it schedules a fresh one 260 ms later. Both branches create the task with `fragment.new TapTask()`. The fragment's helper classes are being renamed as a group: the callbacks become StoryFinalPlayerCallback and StoryFinalLocalPlayerCallback, and the fields become isPlayReady, isOnlinePlayReady and prising. The inner task class is probably being renamed the same way to PlaybackTask, which leaves TapTask dangling.

The fix is to construct `fragment.new PlaybackTask()` in both branches. The cancel, removeCallbacks and 260 ms repost logic stays the same. I still need to check that the fragment's playbackTask field is declared with the new type and that PlaybackTask keeps its cancelled and clickTime members. A test should pin down that a single tap fires the task once after the delay, and that a second tap inside the window cancels the first task before scheduling its own.